Tapping a vehicle or hub symbol on the main map can crash the app when the repository no longer finds the matching vehicle or hub, probably after the map data changes while an old symbol is still drawn. Such taps should be handled without crashing.

In MainMapPresenter, the vehicle selection handler looks up the vehicle with mapRepository.findVehicle, passes it to showRackSheet, then calls vehicle.getLocation() to center the camera. The hub handler calls mapRepository.findHub and at once reads hub.getNetworkId() for bikeRepository.getNetworkAt and passes the hub to getVehiclesNear. When either lookup returns null, likely because the symbol is stale, dereferencing it throws a NullPointerException. For the hub case I return early on null, since neither the sheet nor the related lookups mean anything without a hub, and the camera does not move. For the vehicle case I add a null check to the existing location check so centerCamera is skipped. showRackSheet is still called with whatever comes back, so I should check whether it handles null, because it may still fail there.

A test should tap a symbol whose vehicle or hub lookup returns null and confirm that nothing throws and the camera does not move.